The sign-in result dialog collects the daily task flow in a way that is not tied to the dialog's view or to its visible state. Collection can keep running after the view is gone or while the dialog is in the background. That risks touching a destroyed view or calling dismiss at a bad time. Updates should only be handled while the dialog's view is alive and started.

Right now the dialog launches its collector on the fragment's own lifecycleScope and collects mViewModel.dailyTaskFlow indefinitely. On success it calls loadDailyTask, which updates the UI. On error it calls dismiss. A DialogFragment's view can be destroyed before the fragment itself, so the collector can outlive the view binding. It also keeps running while the dialog is stopped. Emissions that arrive then could touch views that no longer exist, or dismiss the dialog from a stopped state.

I'll move the coroutine to viewLifecycleOwner.lifecycleScope and wrap the collection in repeatOnLifecycle(Lifecycle.State.STARTED). Collection then starts when the view reaches STARTED and is cancelled below it. Using flowWithLifecycle would work too, but repeatOnLifecycle keeps the existing collect block intact. If the flow replays its latest value, as a StateFlow would (which is probably how dailyTaskFlow is exposed), that value is re-delivered on each restart, so loadDailyTask may run again. That needs to stay idempotent. It is also worth checking whether an error value being replayed causes a dismiss on return. A test should check that no emission is handled after onDestroyView, and that collection resumes after a stop/start cycle.